In the deprecated UnitedHealthcare medication post-processing routine, the local list that collects the positions of MedicationOrder entries already merged into MedicationStatements is named `codeHelpers`. That name says nothing about what it holds, so readers misread the cleanup step. Give it a name that states its purpose, with no change in behaviour.

In `postProcessMedicationOrderMedicationStatements`, when a MedicationOrder is matched, its status is copied into the statement, `found` is set, and the order's index `a1` is appended to `codeHelpers`. After both index loops finish, a non-empty list is passed to `healthObjects.removeAll` in one pass. The existing comment explains why: removing entries during the scan would shift positions while both loops are still reading `healthObjects`. The logic is sound as written, but the name `codeHelpers` hides this. It reads like a helper collection about codes, and the comment has to explain what the list actually holds.

I'll rename it to `mergedOrderIndexes`. That covers the declaration, the `add(a1)` call, the size check, the `removeAll` argument and the comment that mentions it. A fuller rework of the deprecated method is out of scope. Because the list is local to this function, nothing outside it needs to change. Control flow, the deferred removal and the `removeAll` call stay the same, so no new test is needed. Any existing test that checks merged orders are dropped from `healthObjects` should still pass.